When the recorder enters or leaves editing, the edit controls do not follow the state. The delete button and the other edit tools are not shown when editing starts and not hidden when it ends, so users can miss the delete action or see it when it does not apply. The view should always match the recorder's current state, including editing. The comment above the player position listener also names the wrong seek calls and should be corrected.

The method that pushes each new RecorderState to the view sets the main button face, the track play icon, the LED, the rewrite enabling, the recording flag, edit entry, transcoding, the record service and the draft loading indicator. It never tells the view whether it is in edit mode. So the controls that setEditMode governs, including delete, keep whatever visibility they had before. I will call view.setEditMode(newMode.isEditing) in the spot where setRecording sits now, with a short comment saying that delete is one of those controls. I prefer this to toggling delete on its own from each editing transition, because the view already groups the edit controls behind that one call and every state change passes through this method. I will also note that rewrite has no separate control in the view and shows only as the main button's REWRITE face, so IDLE after a take only affects whether the main button is enabled.

With edit mode now set in the middle, I will move setRecording(newMode.isRecording) to sit beside setRecordService near the end. That way the recording flag is probably applied after the calls that change the same widgets, rather than being overridden by them. I will also move setTrackPlayIcon up next to the main button setup, since it depends only on isPlaying. The listener comment should name player.seek and pcmRecorder.seekTo with view.posMillis * 1000. A test should drive the presenter into and out of the editing states, including EDITING_PLAYING, and check that setEditMode receives the right boolean each time while setRecording still tracks isRecording.